The navigation models use inconsistent property names across layers. Flags are called isSelected, isChecked or checked, counts are called productCount or numberOfProducts, and the price bound is called upperBound. The view layer still goes through Java-style getters such as getFiltrationList(). We want one consistent, property-style naming across the navigation domain and view models, so code that reads them is predictable. What NavigationDO derives must behave exactly as it does today.

NavigationDO computes its derived state in init from filtrations, priceFilter, listing and the tree. activeFiltrations keeps filtrations that have any selected item. availableFiltrations keeps prioritized, non-brand filtrations with no selected item. selectedValueIds flattens the selected items' values and keeps duplicates. filterable is true when there are filtrations, and otherwise depends on a positive price upper bound or a sort option. navigable is true when the listing's count is above zero, and otherwise when the product list is non-empty. splitSelectedNode picks the first direct child that is selected. Today all of this reads isSelected, priceFilter.upperBound and listing.productCount. The mapper now builds FiltrationItemDO with selected, count and favourite, so these reads have to follow. The tree nodes, the price filter and the listing are probably renamed to selected, max and numberOfProducts in their own classes. I still need to check each of those declarations.

I am only renaming here. The conditions, the null handling (a null listing or count counts as zero), the strict "> 0" checks and the first-child rule all stay the same. Other places change in step: NavigationVO moves to plain properties such as filtrations, groupName, data and priceFilter, and the section mappers rename items or products to data. Any other caller of the old names has to move too, or it will not compile. Tests should pin that active, available and selected-id results, filterable, navigable and splitSelectedNode give the same answers as before for selected, unselected, zero-count and null inputs.